Two spots in the rapportino header fragment carry needless temporaries. In checkOre the error icon is held in a one-use local before being turned into a drawable. The default row lookup declares the variable as null, then assigns it separately. Tidy both so the methods read more directly, with behaviour left unchanged.

In checkOre I store R.drawable.ic_textfield_nok_24dp in an int called icon. Its only use is the next call to ResourcesCompat.getDrawable. Further down, rigaRapportino is declared as null and then overwritten straight away by currentRapportino.getDefault(webServiceManager.currentUser). Neither temporary adds meaning. The null initial value also hints at a fallback path that does not exist. I pass the resource id straight to getDrawable and declare rigaRapportino at the point where it is assigned. This is purely cosmetic. The setBounds call on leftDrawable, the comment about the shared instance, the null check before setting quantita, and the float cast of getOreLavorate all stay as they are.

I am not pulling the drawable lookup out into a helper. Nothing else visible here would reuse it, so that would be a bigger change than the cleanup warrants. No new test is needed. The existing behaviour around checkOre marking fields and the default row's quantita should simply keep passing.